The tweet detail view keys the author's avatar by the tweet id instead of the author's user id. It asks the client for the image with that id and tags the avatar view with it, so image lookups and anything reading the tag get the wrong identifier. The detail view also has no way to take on changed text size or social-highlight settings, or to re-request its images once they finish loading, without being rebound.

Right now TweetDetailView passes tweet.id to client.getUserImage in loadProfileImage, and it sets the same tweet.id as the profileImage tag. The comment even says the tweet id goes on the avatar. An avatar belongs to a user, though. The image lookup and any code that reads the tag to find the author (probably the click handling that opens a profile) should be using tweet.userId. A tweet id happens to be a long as well, so nothing breaks at compile time and the mix-up goes unnoticed. I will switch both places to tweet.userId and fix the comment.

Separately, the detail view should react the way list rows do when settings change or images arrive. I want two small public entry points. One applies client.textSize to mContentText in sp, with an offset of 4, and passes client.highlightSocial to mSocialByline. The other calls loadProfileImage and loadMedia again. Reusing those loaders means the fallback to ic_no_profile_photo_md when there is no bitmap still holds. A full rebind would also work, but it redoes all the text and badge binding for what is only a settings change or an image refresh. Callers such as the screen hosting the detail view still need a look. A test should check that the tag and the image request both use the author id, and that reloading after the cache fills replaces the placeholder.